MediaEventListener declares the media load data argument of its load callbacks with the wrong type, ErrorCallback2. That type does not describe the data a load event carries. Implementers and dispatchers cannot receive or pass real load data through these callbacks. The load started, completed, canceled and error callbacks, plus upstream-discarded, should take ExoPlayer's MediaLoadData, so the interface matches what callers actually send.

Each callback in MediaEventListener types its mediaLoadData parameter as ErrorCallback2. That covers onLoadStarted, onLoadCompleted, onLoadCanceled, onUpstreamDiscarded, and the error callback that also takes an IOException and a wasCanceled flag. The parameter name suggests a description of the loaded media. An error callback is the wrong type for that, so anything dispatching real load data cannot satisfy the signature. The fix is to import com.google.android.exoplayer2.source.MediaLoadData and use it for all five parameters. I'm keeping the rest of each signature as it is: windowIndex, the nullable PeriodIdentifier, LoadRequest, IOException and wasCanceled. Only the one type changes. A new local wrapper is an option, but the ExoPlayer type is already what the player produces, and a wrapper would add a conversion layer for no gain.

This is a breaking interface change. Every implementer of MediaEventListener and every call site that invokes these methods probably needs updating, and I still need to find them. Something that actually passed an ErrorCallback2 here would now fail to compile, which is what I want to surface. A test should implement the listener, fire each callback with a MediaLoadData, and check that the same instance arrives unchanged. It should also cover the error path, including the IOException and the wasCanceled value.